When a manager is built outside manual loading mode, its enabled interstitial and rewarded formats do not begin loading on their own. Apps have to call load explicitly even when they rely on automatic loading. Separately, the configured flow manager is set up during build but never started. Automatic mode should work as its name promises.

Right now the builder sets up the flow manager by copying `debugGeography` and `forceTesting` from the configured flow, and then leaves it. Nothing starts it. After the settings are applied and `initialize()` is called, nothing kicks off loading for the screen formats either. So the first interstitial or rewarded load only happens when the app asks for it, whatever the loading mode. I will call `flowManager.start()` right after configuring it. Then, for Interstitial and Rewarded only, if `manager.isEnabled(type)`, I will call `manager.setEnabled(type, true)` again. Banners are left out because their views handle their own loading.

I would rather re-enable than call `loadInterstitial`/`loadRewardedAd` directly, because the enable path probably already decides, based on the loading mode, whether to start a load. That keeps the manual-mode rule in one place. I still need to confirm that `setEnabled(true)` on an already-enabled type actually triggers a load, and that it does nothing in manual mode (`loadingMode = 5`, as the example uses). Tests should pin down three things. In automatic mode, a built manager reports loads without any explicit call. In manual mode, nothing loads until it is asked. Disabled formats stay idle.